Saving a blood pressure reading on the Sino add screen can fail without the user ever knowing. If the server refuses the blood pressure record, the app still goes on to send the heart rate. Request errors on either call are swallowed silently, so nothing happens on screen. The heart rate should be sent only after the blood pressure is actually saved. Any refusal or failure should be shown to the user, so they know the save did not happen.

Right now the blood pressure subscriber calls insertUserPhysicalUser() on any response, OK or not. Both throwable handlers in this view model are empty apart from a comment. The second call sets uc.insertEvent on any response, so a server refusal looks to the view like a successful save. A network or exception error leaves the user with no feedback at all. The cause is simply that response.isOk() is never checked, and errors are dropped.

I'll gate each follow-up on response.isOk(). If the check fails, I'll show response.getMessage() with ToastUtils.showShort. In each throwable handler I'll show throwable.getMessage(). This mirrors what the related uric-acid and user-file view models are being changed to do, so behaviour stays consistent. The gating also keeps insertEvent meaning "both requests succeeded", which the view probably relies on to close or refresh. I'm not adding any retry. The user can resubmit.

One edge case is a throwable with a null message. The toast would then show nothing useful, and whether ToastUtils handles null needs a look. Tests should pin down three things. A non-OK blood pressure response must not trigger the heart rate request and must toast its message. A non-OK heart rate response must not fire insertEvent. An error on either call must toast and fire nothing.